The ad-cache sources and the config manager have had their APIs reworked: each cache source now exposes its own lookup names, the preloader's permission check is renamed, and config flags are read through the config manager's singleton instead of static calls. The ad loader selector still calls the old names, so it no longer builds. It needs to be brought in line with the new APIs. Which sources are consulted, the order they are tried in and the way results are picked must stay exactly as they are today.

The selector walks four cache sources through `AdCachePool`: the default source, the event log, the global cache and the shared store. It does this in three places: the array-returning selection, the method that collects `TimedAdLoader` sets into a list of `AdEvent`s, and the single-loader selection. Each source is gated by a check. The default source uses `AdPositionPreloader.isAdPoolAllowed`. The event log uses the static `ConfigManager.isEnabled()`. The global cache uses `config.isEnableCache()`, and the shared store uses `AdPoolManager.isAdAllowed`. The calls themselves are `pickLoaders`, `pickLoadersForSession`, `pickLoader`, `pickLoaderForSession`, `pickSingleLoader` and `getTimedLoaders`. The per-position check goes through `ConfigManager.getConfigCache().isPositionEnabled`.

Those names no longer match the classes they call. Callers elsewhere are already moving to the new surface. `AdLoadController` now uses `isSourceAllowed`, `takeLoader`, `findLoader` and `peekLoader`. `AdLoaderManager` reads `ConfigManager.getInstance().isBidEnabled()` and calls `getLoaderSet(slotId, true)`. `AdPreloadManager2` uses `getAllGroups` and `findLoader`. This class has to follow, or it is the one place left on the old names.

The new names are not uniform across sources, so I can't do a blanket rename. The array lookups become `getLoaders` on the default source and the event log, `obtainLoaders` on the global cache, and `getAll` on the shared store. The single lookups become `findLoader` on the default source and the global cache, `getLoader` on the event log, and `getOrCreate` on the shared store. The timed sets all become `getLoaderSet(key, true)`. The preloader check becomes `isSourceAllowed`, and the config reads move to `ConfigManager.getInstance()`. That includes `isPositionEnabled`, which now sits on the instance rather than on a separate config cache. I could instead keep the old names as deprecated forwarding methods on the cache classes. That would leave two names per operation, and the sibling callers have already dropped them, so mapping each call site directly is cleaner.

The arguments stay as they are at every call: same keys, same user and session-changed flags, and the trailing `true` on the loader sets and on every single lookup except the shared store's. Every check after a call stays the same too: `loader[0] != null`, plain null checks, and the `localCacheList != null && enablePosition` guard. A few things still need a look. `getOrCreate` on the shared store has a name that hints it might build a loader when none exists. If it does, the null branch in the single-loader path behaves differently from `pickSingleLoader`, so I need to confirm it returns null on a miss. Likewise `getLoaderSet(key, true)` should return the same timed set that `getTimedLoaders(key, true)` did. I am also assuming `ConfigManager.getInstance()` never returns null. Finally, the old `getConfigCache().isPositionEnabled` and the new instance method should read the same data.

This should change no behaviour. The array and single selection still try the default source, then the event log, then the global cache, then the shared store. The set collection still adds the global cache first ("online"), then the default source, then the shared store ("global"), then the event log ("local"). The local sets are still filtered by the position check. The log calls built from `StringDecoder.decode("")` stay untouched.

A test should pin that ordering. I would enable each gate in turn with a loader available in every source, then assert which source's loader comes back from both the array and single selection paths. For the list path, I would check the order the sets are appended in, and that local entries are dropped when the position is disabled or the set is null. One test should cover a shared-store miss in the single path, to confirm the result is still null rather than a newly created loader.